The containment query still calls portal helpers by their old forms: the top-level load-wait function and the element-specific association lookup. Those helpers are being reshaped across the project, so this query needs to call them in their new forms to keep compiling and behaving the same.

Today ContainmentQueryExecution waits on the network by passing it to a top-level awaitLoadStatus. If the load status is not LOADED, it returns null. It then fetches containment associations through query.network.getAssociationsForElement, and a Result.Failure is handled right after. The portal helpers now use a different shape. Waiting on a load becomes an extension call on the loadable. Association lookups become a single getAssociations function that takes the network as its first argument and is overloaded, probably on element versus envelope, since the layer controller now calls it with an extent. So I switch to query.network.awaitLoadStatus() and getAssociations(query.network, element, UtilityAssociationType.CONTAINMENT), and update the import to match.

The logic stays as it is: the null return when the network is not loaded, the containment association type, and the failure check. The other callers are being updated along the same lines, including the named-trace and search code. A test should confirm that a network that fails to load still yields null and that a failed association lookup still takes the failure branch.